The feedback screen treats a submission as successful only when the server's result code is a bare literal 0. Other screens make the same check the same way. The success code should come from one shared definition so every response handler agrees on what success means.

Right now FeedbackActivity parses the response with JsonUtil.getResult. If the MessageBean is not null, it reads getCode() and compares it to a hard-coded 0. On a match it shows faq_commit_success and finishes. The same literal comparison is repeated in EditInfoActivity, ConfUINum, ConfScanf, UserInfoActivity, LoginUI, LanuchActivity, GprsInfoActivity, ConfBatteryUI, DeviceWarnFrg and AddDeviceRelationUI, and probably in other files too. When a check like this is scattered, handlers can drift apart, and changing the success code later means finding every `== 0`.

I'll import GlobalFied from com.tools.Constant and compare against GlobalFied.SUCCESS in every one of these handlers. I need to confirm that SUCCESS is an int equal to 0, so that behaviour stays exactly the same. The other codes, such as 1 to 4 in AddDeviceRelationUI, keep their literals for now. A test should check that a response with code 0 still counts as success and one with a non-zero code does not.